The wallet details list (app.wallet.details.CombineFlow) builds its balance row by a loading form and a data form that BalanceItem does not offer, so that list cannot be built. The balance row should be constructible from the values that list already has.

Today BalanceItem has only its Loading object and its Data class. Data takes crypto and fiat balance, asset, icons, additional icons, then balance visibility, buy and swap availability, and a sync-error flag. CombineFlow instead asks for BalanceLoading and BalanceData, with its own argument order, and it also passes an isLocked flag that Data has no field for. I plan to add both names to a companion: BalanceLoading returns Loading, and BalanceData maps onto Data. I could add a lock field to Data instead, but the locked part of the balance already has its own row, LockedBalanceItem. A lock field would duplicate that and change Data's equality and diffing, so BalanceData takes the flag and drops it.

There are two things to watch. First, isBalanceVisible comes last in BalanceData but sixth in Data, so the positional handoff has to place it ahead of buy and swap. Second, hasSyncError is fixed to false because the details list supplies no such value. Whether that list should ever show a sync error still needs a look. The other item types, the wallet, the market entity and the operations class get matching aliases for CombineFlow in the same way.

A test should check that each BalanceData argument lands in the right Data field, especially visibility against buy and swap. It should also check that isLocked has no effect on the result and that BalanceLoading is the Loading object.